Three things around the editor misbehave, and the tests do not catch them. A user who turns on the notice switch on the account screen before ever opening the editor probably never sees the editor's help tour. In the template preview dialog, the page pictures should replace their placeholders once they load. When a template's archive fails to download on the template detail screen, the button should stay tappable so the next tap downloads it again, rather than leaving the user stuck. Each outcome needs a test that fails today and passes once it is fixed.

The editor tests already open the editor with `openEditor`, drive it with `tap` and `waitFor`, and build product and template pages from the fake servers. The existing preview test checks only that the preview grid's adapter holds 4 pages. So a preview that shows placeholders forever would still pass. Nothing covers a help tour when settings were saved elsewhere first, and nothing covers a failed template download.

For the help tour, my guess is that the editor treats any saved "config" as proof that the tour was seen. If the account screen saved a `ConfigData` with only `notice_show` set, the tour would be skipped. The test saves exactly that through `PrefHelper.save`, opens the editor, and expects `edit_help_next` and `help_finish` to be visible. It then taps through the five steps and expects the help view gone. Afterwards it reads the config back and requires `help_editor` to be true and `notice_show` to still be true. That last check matters because finishing the tour must not wipe the user's notice choice by writing over the whole object.

For the preview, the pictures come from a host the tests cannot reach. So rather than faking the network, I seed the image loader's disk cache through `ImageLoader.getInstance().getDiskCache()`. I write a small solid JPEG under each page's thumbnail address for template 502, pages 1 to 4, so the real loading path runs. A small static helper keeps this readable, and it needs the `ImageLoader`, `ByteArrayInputStream` and `ByteArrayOutputStream` imports. The test then waits until the grid has 4 children. For each child it waits until `item_preview_img` has a drawable, and it asserts that the image is visible and `item_preview_rl` is gone. Waiting per child rather than asserting at once allows for loads that finish in any order. The seeding has to happen before the tap opens the dialog.

For the download retry, I reuse `productPage` and `template` for template 504, then point `template_file` at the fake OSS CDN path, where nothing is stored yet. I first read the real archive bytes from the original address with `IOUtils` and `URL`, so I can put them up later. The test waits for the progress button to become clickable again and checks that its text is "下载模板". It also checks that no `content.json` exists. Then it puts the archive on the fake OSS and taps, and expects "加入购物车" and the extracted `content.json`.

The edge cases on retry are side effects. The tap that downloads must not also add to the cart or close the screen. So the test checks that `detail.isFinishing()` is false and that `FileUtil.readCarts()` is empty. Whether the button really resets on failure is something the detail screen's code still needs a look at. The test only pins down what the user should see.

The other test files change alongside this one and cover unrelated screens: share cancel, order re-edit loading, and search hints. They need nothing from this file. These three editor tests are self-contained and should fail on the current behaviour and pass once each fix lands.